The archive robot skill fails when no aef_serviceconfig record exists, because it reads uploadway from a null result. A missing service config should behave like any upload way other than 3, 5 or 6: every log row in the time window is counted. The test for this case should also check the missing-config scenario.

In ArchiveRobotApi, QueryServiceHelper.queryOne("aef_serviceconfig", "uploadway", null) can return null when no config row exists. The code then calls getString("uploadway") on that result with no guard, so the skill throws instead of producing counts. The ftype = '1' filter is only appended for upload ways "3", "5" and "6". So the natural meaning of "no config" is the default branch. Treating a null config as a null uploadway does exactly that, because the "3".equals(...) checks are already null-tolerant. That is simpler than adding a separate early branch or inventing a default uploadway value. I'll extend the comment so the missing-config case is documented next to the rule.

For the test, uploadwayOtherThan3Or5Or6CountsEveryRow currently only sets uploadway to 1. I'll loop over two scenarios that use the same expectations. The first sets uploadway 1 and saves. The second deletes the 6001 config. In each case I reopen pkid=6001, run the steps, close, and assert total 4, 30tngdsl 3 + recent(""), and 90tngdsl 5 + recent(""). The existing finally block saves the copied config back, which should also restore the deleted record. It's probably worth confirming that save recreates a deleted row in EntityStore.